The camera-photo test in the farm jobs test class fails, or behaves differently, depending on which tests run before it. The test should pass reliably whatever the run order, because a flaky test hides real regressions in the photo capture flow.

The test registers a fake camera activity for ACTION_IMAGE_CAPTURE, clicks cameraImageView, and then reads the capture intent to locate the file the app wants written. That file URI comes from androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and under Robolectric that static state outlives a single test. When an earlier test in the same run has already used the provider, its cached strategy still points at that test's folders rather than this test's, so the URI probably resolves to a stale directory and the shot cannot be found.

I clear that cache right before the click. The field sCache is private and has no public reset, so reflection is the only route. The map is cleared rather than replaced, which keeps any other reference to it consistent. I need imports for FileProvider and java.lang.reflect.Field, and the test method must already declare checked exceptions, which it probably does. Running this test after another FileProvider user should still find the captured file.